The animation code names several local variables misleadingly. In the view-info controller's fraction-update loops, each element taken from mViewInfosContainer is a ViewInfo, but the loop variable is called `view`, so a reader can mistake it for an Android View. That makes the setFraction logic for the show, update and hide cases harder to follow than it should be. The wanted outcome is local names that say what they hold, with no change in behaviour, so the fraction handling reads clearly when someone maintains or debugs these animations.

In ViewInfoController, both fraction-update loops take each entry from mViewInfosContainer into a local typed ViewInfo but named `view`. In this codebase a ViewInfo wraps a real View (ViewAnimation calls viewInfo.getView() on one), so calling the wrapper `view` invites confusion about whether setFraction goes to the Android View or to our own bookkeeping. The first loop is the longer one. It branches on mStartAnimationType (SHOW, UPDATE, HIDE) and mIsReverse, and in the UPDATE case it overwrites the fraction for odd indices. The second loop just sets 1 - newFraction or newFraction. Both are easier to read when the variable is called `viewInfo`.

I'm only renaming and not restructuring, for example by merging the odd-index overwrite into a single assignment. Any logic change would risk altering the fraction values the comments describe (SHOW runs -1 to 0 going forward, UPDATE alternates between even and odd entries), and that should be reviewed on its own. Keeping this purely a rename makes it trivially checkable. The new name can't clash with anything in these loops: the local only lives inside the for body, and nothing else in that scope uses `viewInfo`.

The same sweep covers similar misnomers elsewhere: `density` holding a density/densityDpi ratio in the transitions, which becomes `scale`; `camera_distance`, which becomes `cameraZ` to match the other transitions; the `aniamtion` typo; and the opaque `cc` and `viewIndex` in ViewAnimation. No test should see any difference. Existing animation behaviour, meaning the fractions per index and direction, should stay identical, and a compile plus the current visual checks is enough.